The refresh listeners and similar callbacks still validate their parameters through the project's own `NullChecks.checkParameter` helper. We want them to use the standard Kotlin runtime null-check instead, so the codebase has one consistent convention and does not depend on a duplicate wrapper.

In `ShelfRefreshListenerB.onRefresh` I copy `shelfFragment` into a local, then check it under the name "this$0" and check the layout under "it" using `NullChecks.checkParameter`. That helper takes the name first and the value second. After the checks I pass the view model's `albumList` to `BundleCreator.registerDefault`. The move is to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So at each call site I swap the arguments as well as the method name and the import. Getting that order wrong would not compile, because the second argument accepts only a String.

The same swap applies to the other shelf listeners, the review, mine and history refresh handlers, `ReviewViewModel` and `VisibilityObserver`. The callback adapters also change their field type from `UnaryFunction` to `Function1`. Once that is done I still need to check whether anything else uses `com.runtime.NullChecks`. A test should confirm that a null layout passed to `onRefresh` throws before `registerDefault` runs, and that the exception message names the "it" parameter.